When the app can't fetch the municipality at startup, either because the network read fails or because the reply is empty or malformed, nothing happens. No screen opens and the user sees no message. The user should be told the connection failed instead of being left on a silent screen.

Today the background task reads the response into a string. After an IOException it returns whatever was read so far, which may be an empty string. onPostExecute then builds a JSONArray from that string, takes the first object and reads idMuni. A parse failure, an empty array or a missing idMuni all land in one catch block, and that block only calls Log.e with the tag "obtenirMuni". No screen opens, so from the user's side the app just stalls.

The simplest fix is a long Toast using the existing R.string.error_connect inside that catch. onPostExecute runs on the UI thread, so no thread hop is needed, and every failure path already funnels there. That means the doInBackground side can stay as it is. I'll keep the log line and update the two comments so they say the user is told. The other activities get the same Toast in their request catches.

To test it, return an empty or invalid body and check that the toast appears and nothing opens. A valid body should still proceed as before.